In the club-member page handler, the line that gets the adapter from the pull-to-refresh list casts the refreshable view to ListView. The cast adds nothing, clutters the line and probably triggers a redundant-cast warning. It should go, with behaviour unchanged.

When a page of results arrives, the handler takes the ListView inside list_club_member and reads its adapter. The comments explain that once a header is present, ListView wraps the adapter in a HeaderViewListAdapter. The handler therefore casts to HeaderViewListAdapter and unwraps the UserListAdapter that onCreate set. Before calling getAdapter(), the code also casts getRefreshableView() to ListView. The pull-to-refresh list is probably typed so that getRefreshableView() already returns a ListView, which would make that cast pure noise. I'll confirm the declared type of list_club_member before dropping it.

I am only removing the inner cast. The outer cast to HeaderViewListAdapter stays, because it is what lets the code reach getWrappedAdapter(). The unwrapping and the curPage logic stay as they are: page 0 clears the adapter and later pages append. Nothing else needs to change. Compiling proves the cast was redundant. A quick check that the first page replaces the list and later pages append covers the rest.